Action buttons such as the device event-list button cast `getContext()` to `ViewerContext` over and over, and sometimes also cast the parent context to `PanelContext`. This noise hides what each handler actually does. It also lets an unchecked cast fail only at runtime. The actions should use their context with its proper type directly.

In this button's `actionPerformed`, every use of the context goes through `((ViewerContext) getContext())`. That covers reading the selected items from the `BigContentViewer`, taking the key page for `EventsOfDevicesList`, and calling `newPage` with the "filterInList" view key. Actions that extend `BeanViewerAction<ViewerContext>` already declare their context type. So once `getContext()` returns that type parameter, the casts are redundant. Likewise, `getParentContext()` can probably be typed so that a `PanelContext` comes back without a cast. I prefer typing the accessors once over adding a local helper in each action, because the helper would just hide the same cast in many places.

Behaviour must not change. The list still opens with `notLocked` 0 under "filterInList", and the empty-selection path is untouched. The cast to `BigContentViewer` stays because the viewer itself is not typed. The same cleanup applies to the other actions that use this pattern, such as the driver-link editor and remover, the report runner, and the geo-object template action. Each of them needs a check that it still compiles. A test should confirm that the button opens `EventsOfDevicesList` with the context's key page and the selected IDs.